LambdaAdapter's layout kinds need three inlined layout steps from ComposeOutlines that it does not yet offer: storing the composite key hash, starting the content, and ending the layout. Without them those kinds cannot run their layout content. They must be callable under exactly these names.

ComposeOutlines is a set of @JvmStatic forwarders that hand the inlined layout steps on to members of n1.i_2, whose short names are unclear. endGroups already forwards a composer and four booleans to n1.i_2.w. The layout kinds, reached through a typealias in app.ui7, also call storeCompositeKeyHash, startContent and endLayout, and none of these exist yet. I will add them as thin forwarders: storeCompositeKeyHash goes to r, startContent goes to u, and endLayout goes to w.

endLayout does the same work as endGroups. I am adding it as a second name and not renaming, so that existing endGroups callers keep working. The main risk is argument order. r takes the hash before the composer, and u takes updater, materializer, composer, changed and key in that order. A test should check that each forwarder passes its arguments through unchanged and in order. It should also check that endLayout behaves the same as endGroups.